The settings store keeps its shared preferences, its two locks, the cached value map and the subscription list private. Other settings code, such as the change listener it registers, probably needs to reach this state directly. That code should be able to use it without duplicating it.

Right now the store opens the default preferences file, named after the package name with "_preferences". It builds `values` as a mutable map from `prefs.all`, dropping null entries, and keeps `subscriptions` as a list of weak references. The comments say `values` is governed by `stateLock` and `subscriptions` by `subscriptionsLock`, both made through `LockFactory.create`. Everything else in the file reaches these members only from inside the class. The `SettingsChangeListener` passed `this` in `init`, and probably other settings helpers, need to read the map, take the locks or walk the subscriptions. Private visibility blocks that.

I will drop `private` on these five members rather than add accessor methods or route each use through a new store API. That keeps the change small and lets callers use the same lock objects the store uses. The catch is that the mutable map and list are now reachable from outside. Every caller has to take the matching lock, as the comments require, and I should check each new use site for that. I also still need to check whether `internal` would be enough for the callers. A test should confirm that a preference change seen by the listener updates `values` and notifies live subscriptions while both locks are held correctly.